Saving a user wipes stored account fields the app does not hold locally, such as share_credit, or photo_path while the photo is not loaded. Saves should keep those fields. Also, when no user is found in the database, getBasicInfoFromDB never calls back, so callers wait forever. They should get null instead.

Right now the user save hands classToDictionary(userType) to inner_database.setValue. That replaces the whole user node with whatever the dictionary holds. Any stored key the dictionary leaves out is deleted, such as share_credit, or photo_path before the photo has loaded. Switching to updateChildren with the same map writes only the listed keys and leaves the others alone. The completion callback and the photo_path side effect stay as they are. Separately, getBasicInfoFromDB only calls completion inside it?.let, so a missing user means the callback never fires. Adding ?: completion(null) gives callers a definite answer. Callers that assumed a non-null result probably need a look.

A test should seed share_credit, device_id and photo_path under the user, trigger a save, and assert that all three survive. The event-side sharing and listener changes belong to the same test run.